The address DAO queries tables such as region_table and province_info, but RegionBean is mapped to a table named "region". Its primary key is the numeric areaCode, not the string id. Province data should be stored and read under one consistent table name, keyed by id, so the queries match the schema.

Right now RegionBean is declared as a Room entity with tableName "region". It puts @PrimaryKey on the int areaCode, and leaves the String id (defaulting to "") as a plain column. The DAO's province queries are being pointed at province_info, and alongside that city_info and area_info, while DictInfo's table becomes dict_info. Those names no longer line up with "region", so Room would reject the queries at compile time for a missing table. I'm renaming the entity's table to province_info to follow the new *_info convention. I'm also moving the primary key to id, marked @NonNull because Room requires a non-null String key. That makes id the row identity, which I take to be what the server data carries.

Renaming the query string back to "region" would be smaller, but it would break the shared naming scheme. The City and Area entities, the database version and any migration still need a look, because the table and key changes alter the schema. A test should insert provinces, read them back through getProvinceData, and check that the city relations resolve. It should also check that deleteProvinceData clears the table.